The transfer packers in CF2TreeContainer still wrap every Hibernate `Session.load` call in an explicit cast to the entity class, even though the entity class is already passed as the first argument. These casts are noise and probably raise redundant-cast warnings. Remove them here and in the related transfer containers, so the code reads cleanly without any change in behaviour.

In the packer classes of CF2TreeContainer, `process` loads the target entity by id through `provider.getSession().load(...)`, passing `CObject.class`, `COClass.class` or `HierarchyElement.class`, and then casts the result back to the same type. The casts are probably left over from when `Session.load` returned `Object`. The sibling containers ParameterWithGroupsContainer, O2PLinkContainer and P2PLinkContainer carry the same kind of cast, and CF2ClassesTreeContainer carries other redundant casts, and I am dropping them there too. That only compiles if the session in use has the generic `load(Class<T>, id)` returning `T`, so I should confirm the Hibernate version before relying on it.

I could leave the casts and suppress the warnings, but that hides the problem instead of removing it. Dropping the casts keeps everything as it is. The same id is loaded, `HibernateException` is still caught, logged with `LoggingUtils.dumpThrowable` and rethrown as `ETransferException` with the same messages, and the `null` initialisation of `target`/`he` stays. Because `load` may return a proxy, nothing changes there either. I do not need new tests. The existing pack tests for objects, classes and hierarchy elements should still pass, and the code should compile with no new warnings.